The phase-specific article lists built on AbstractToolMenu still offer the download queue's controls. Their toolbar and context menus show start, interrupt, remove, add, schedule, batch add, deletion settings, expand all and copy address, and they filter on download items. These lists now sit on a base that shows articles, so those commands do not fit them and the class no longer matches its base.

Each list should keep showing only the articles in its own phase. Its commands should be the article ones:
- The toolbar offers download, download all and delete.
- The menus offer download, download first and download to; discard and delete; mark and unmark; cancel; open file on Windows and macOS; an encoding menu; select all; and copy.

AbstractToolMenu builds its primary button in a field initializer from getStartAction(). The constructor adds the secondary and tertiary buttons through addButton, using the secondary and schedule actions, with separators between them. Filtering is done in accepts(DownloadItem), which compares getPhase() with getMenuType(). buildMenu(MenuBuilder) fills the menu with queue commands. For the two items that exist in both a menu-bar and a popup form (expand all and select all), it picks the right variant through separate getters.

The base class ToolPanel now describes an article table that implements ListCallback. It declares an abstract hasMatchingArticle(ArticleStatus) and holds lazily created article actions: download all, discard, delete, mark, unmark and copy. It also holds separate encoding menus and select-all items for the popup and menu-bar forms. ArticleTablePanel, a sibling that also extends ToolPanel, adds its buttons with addToToolbar and builds its menu in handle(MenuBuilder). That handle method is probably the ListCallback hook, so buildMenu would simply never be called.

I want to keep the shape of this class and re-point it at the new base, not add adapter methods to ToolPanel. Keeping the old names alive there would bring back queue concepts that the article base deliberately dropped.

Concretely, the changes are:
- The toolbar gets download, download all and delete, now added through addToToolbar with the existing separators.
- accepts becomes hasMatchingArticle(ArticleStatus), with the same phase comparison. I still need to check that ArticleStatus exposes getPhase().
- buildMenu becomes handle. The Windows/macOS guard around the open item stays, now using getOpenFileAction().
- The two-variant pattern becomes getEncodingMenu(boolean) and getSelectAllItem(boolean), driven by builder.isPopup(). A Swing menu item can only have one parent, so the popup and the menu bar each need their own instance.

One subtlety is that primaryButton is still initialized in a field initializer. That runs after the super constructor but before the constructor body, so getDownloadAction() must already work at that point. The lazy null-checked action fields in ToolPanel suggest it does, but I should confirm that this getter does not depend on anything set later. Concrete subclasses that override accepts or buildMenu, or call the old getters, need a look as well. So does anything that invoked buildMenu directly.

A test should pin down three things:
- hasMatchingArticle returns true exactly when the item's phase equals getMenuType().
- The toolbar holds the download, download-all and delete buttons in that order.
- handle produces the menu entries in the intended order, and the open-file item appears only on Windows or macOS.

Building the menu once as a popup and once not should yield distinct encoding and select-all component instances.